Podcast downloads misbehave in two ways. Past roughly 21 MB the progress percentage goes wrong because the integer product overflows. When the server sends no length, the progress line divides by zero. A download that fails partway also leaves its file handles open and a partial file on disk. The wanted outcome is correct progress for large or unknown-length files, and failures that clean up the way a cancel does.

The copy loop reads chunks into readBuffer, writes them to outputStream and adds to alreadyReadBytes. After each chunk it checks loader.isReady() for a cancel and reports progress as alreadyReadBytes*100 / handle.offset. The existing comment already says that int product overflows above about 21 MB. When handle.offset is 0 because no length is known, the division probably throws. I'll do the multiplication in long with 100L. When the offset is not positive, I'll leave out the percentage and show only the formatted byte count against size. The progress call already sits inside the loop, after the cancel check, so a cancelled chunk doesn't report progress.

An IOException from read or write currently escapes the loop. It then skips the outputStream.close(), the file close and handle.close() that follow. I'll wrap the loop in a try. On IOException it closes outputStream, deletes the partial file with out.delete2(), closes it with out.close2(), closes handle, and rethrows so the caller still sees the failure. A finally block won't fit, because the success path closes things itself and must keep the file. One edge case remains: if one of those closes throws in turn, it hides the original exception. That still needs a look.

Tests should pin down three things. A transfer past 21 MB should report sane percentages. A reply without a length should show bytes only, with no exception. A connection dropped mid-body should leave no file behind and should propagate the IOException.